Editing an existing consumable or drug in the basic-data screen currently disables it. The edit form always saves the record as inactive, and it drops the 常用 (common) mark, because the form never carries either value. Saving an edit should keep whatever active and common state the item already had, and a new item should start out active and not common. This matters because a routine edit, such as fixing a spec or unit, should not quietly take an item out of use or remove it from the common list.

Today ConsumableForm has no active or common field. When toConsumable() builds the record it hard-codes active = false, and because it never sets common, that takes the Consumable default of false. The KDoc says this outright: the record is "always built with active = false". The companion factory that fills the form from an existing Consumable reads every other field but skips active and common. So an edit round trip, Consumable → form → Consumable, loses both flags. The domain model now has active defaulting to true and a common flag (shown in the list as 常用), and the DTO carries both. That makes the loss visible: any edit sends active = false and common = false to the backend.

I could set the flags outside the form, in the save use case or in the view model, by copying them over from the original Consumable. But the form is already the single round-trip object for every other field. Adding active and common to it keeps toConsumable() self-contained and lets the UI bind toggles to them later if it wants to. The defaults match the domain model, active = true and common = false, so a blank form for a new item gives a usable entry rather than a disabled one. The factory copies c.active and c.common, and toConsumable() passes both through. The KDoc drops the sentence about active = false but keeps the convRatio fallback examples.

While I'm here I'll bring the call sites in line with helpers that are probably changing in other files. isConvRatioInRange and isMoneyInRange become String extension receivers. derivePinyin now takes oldName/newName instead of prevText/newText. None of the validation rules change: convRatioInvalid and baseContentInvalid still only fire on non-blank input. I still need to check that those helpers exist with the new signatures, and that no other callers use the old forms.

Tests should pin down the round trip. An inactive, common consumable passed through the factory and then toConsumable() must come back unchanged in both flags. A default ConsumableForm must produce active = true and common = false. The convRatio fallback must still hold: "" and "2.5" both become 1. At the view-model level, editing one field of an existing item and saving should leave its active and common state untouched after the lists reload.